Calling stopAllLocation does not fully stop location. A queued Tencent or Google timeout still fires afterwards, showing a fallback toast and starting another provider. Stopping should cancel those pending timeouts too. Separately, the reverse-geocoded address can end in "null" when the address has no second line.

Right now stopAllLocation stops the GaoDe, Baidu, Tencent and Google providers. Each stop call checks its own client for null. It leaves the handler's delayed timeout messages in place, and the doc comment says so. If Tencent was started and then stopped, its timeout still runs later. It shows the "当前腾讯定位失败，尝试切换百度定位" toast and falls back to another provider, which is exactly what the caller asked to stop. The class already has removeAllTimeOut, so I'll call it first in stopAllLocation rather than clear each timeout by hand. I also need to reword the doc comment so it says pending timeouts are removed.

In the reverse geocoding, address.getAddressLine(0)+address.getAddressLine(1) concatenates the literal "null" when line 1 is missing. I'll append an empty string in that case.

A Robolectric test should use type 2, start location, stop everything, then idle the main looper past the timeout. It should assert that no toast appears and that no fix is delivered.